In PlayerTool, removeExpLevels and removeExp both keep their intermediate value in a local called tempTest. The name says nothing about what the value is: the player's current level in one method, the resulting experience in the other. Rename these locals so each method reads clearly, keeping behaviour and exception messages exactly the same.

In removeExpLevels, tempTest holds player.getLevel(). It is then used in the check for going below zero and in the NegativeLevelException message. In removeExp, tempTest already holds player.getExp() minus exp, and it is both compared against zero and printed in the message. Giving the same vague name to two different things makes it harder to see that one method checks before subtracting and the other checks the result. I'll rename them to currentLevel and newExp, which match what each value is. I'm leaving the separate player.setLevel and player.setExp calls as they are, since this is purely a rename.

Nothing should change in behaviour. Each comparison stays strictly less than zero, so reaching exactly zero is still allowed, as the existing comment says. The exception text is built from the same expressions. Both variables are locals, so no other code depends on them. A test should pin this down for each method: removing down to exactly zero succeeds, removing one more throws NegativeLevelException with the same message text as now, and the player is left unchanged when it throws.